The activity detail screen does not compile against the libraries and base class the project builds with. It imports `DensityUtils` and `ToastUtil` from a `hi` package. It calls single-letter methods on `AppBarLayout`, `RecyclerView` and the header/footer adapter. It overrides `needsTitleBar` and `createPresenter`, which do not line up with what the base activity expects.

The screen should build and behave as intended again. That means:
- pull-to-refresh only while the app bar is fully expanded,
- a thin grey divider between list rows,
- the list refreshing when details load,
- a refreshable page.

This matches the sibling member and goods screens.

Right now the class references things that don't exist under those names. `DensityUtils` and `ToastUtil` come from a `hi` package. The sibling activities import `DensityUtils` from `util`, so these helpers probably live there. The calls `appBarLayout.a(...)`, `mRecyclerView.a(...)` and `wrapAdapter.e()` have unclear names. From their arguments and context, they plainly mean registering an offset-changed listener, adding an item decoration and notifying the adapter of a data change. I'll use the real names: `addOnOffsetChangedListener`, `addItemDecoration` and `notifyDataSetChanged`. I'm not changing the logic inside the listener or the divider (1dp, `#DDDDDD`). Refresh stays gated on the offset being 0, meaning fully expanded.

The overrides need the most care. `needsTitleBar()` returns true, but the sibling screens override `isRefreshable()` instead, so the base class probably declares that hook. I'll rename it and keep it returning true, which matches the refresh-layout wiring here. `createPresenter()` only hands back `getPresenter()`, and its comment admits that value is null before injection. MemberDetailActivity drops a similar `getComponent()` forwarding override, and GoodsListActivity now overrides `getPresenter()` directly. So the base class probably resolves the presenter through `getPresenter()` itself. This class already exposes a typed `getPresenter()`, so I'll drop the redundant override rather than rename it. The `CallbackHolder` import may then be unused, and that still needs a look.

I'm choosing real API names over wrappers or suppression, because the same fix is happening across the other activities. Beyond compiling, checks should cover four things:
- the refresh layout is enabled only at offset 0 and disabled once collapsing,
- rows get the 1dp divider,
- loading details updates the list and recomputes the attend button,
- the presenter is still injected and `loadDetail` runs without a null presenter.